Stopping video playback is unreliable. After stop is requested, the decoding, reading and display threads can keep running, because they may never notice the request. Every time the decoder is re-created for a stream, the previous native decoder is never freed, so long sessions gradually leak decoder instances. The count of frames waiting to be shown can also drift, since the decoder and display threads update it at the same time without coordination. Stop should end all player threads promptly, re-creating a decoder should free the old one, and the frame count should stay accurate.

Each worker thread in the player (PlayVideoThread, VideoShowThread and the two other thread classes) loops on a plain boolean threadExitFlag that another thread sets when playback stops. Without volatile, the Java memory model does not promise the worker ever sees that write. A tight loop may keep a cached value and never exit. Making each flag volatile is the smallest fix that keeps the existing loop structure. Interrupting the threads would also work, but the loops are written around the flag. Blocking calls such as videoDataQueue.put would need separate handling, so I'm not mixing the two approaches here.

In PlayVideoThread, a new coder is requested with x264Com.getCoder whenever isFinishX264Com is false or curId is -1. When curId already holds a coder, the old id is simply overwritten and that native coder is never released. Before getting a new coder I will call x264Com.releaseCoder(1, curId) when curId is not -1. The first-time case, where curId is -1, should still skip the release. I should check that the thread's exit path releases the final coder too.

The decoder thread increments myBitmapCount after putting a frame on the queue, and showBitmapAndAudio decrements it when a frame is consumed. These run on different threads, so ++ and -- can lose updates. I'll guard both with synchronized on VideoPlayer.class. The class lock probably fits because the counter appears to be shared across instances. An AtomicInteger would be cleaner, but it would change the field's type for every reader. Any other place that reads or resets myBitmapCount still needs a look, to make sure it uses the same lock. A useful test would start playback, stop it, and assert that no player threads are left alive. The audio player's threads get the same kind of test.